The shared interpolator fields have names that don't match what they hold. `accelerateInterpolator` holds a FastOutSlowIn curve, and the "ease" names hold other Material curves. Anyone choosing a curve for a spinner keyframe gets misled. The field names should say exactly which curve each one is.

Right now `AnimationInterpolators` has three package-private fields whose names describe the wrong thing. `accelerateInterpolator` is a `FastOutSlowInInterpolator`, which actually ends by slowing down. `easeOutInterpolator` is a `FastOutLinearInInterpolator`, and `easeInOutInterpolator` is a `LinearOutSlowInInterpolator`. I'll rename each field after its class: `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator`.

I could instead swap the objects so they match the old names. That would quietly change how every animation looks, so I'm keeping the objects and renaming only. `linearInterpolator` and the public `decelerateInterpolator` already describe their curves and stay as they are.

The fields are package-private, so only spinners in this package reference them. `CubeGridSpinner` uses the old accelerate name for its keyframes and needs updating. The other spinners still need a look and a compile to catch any missed references.

While I'm in the file, `interpolateInt` can return its expression directly instead of going through a temporary. Its rounding and extrapolation stay the same. A test should pin its documented result, `interpolateInt(10, 15, 0.5f)` giving 13, and one fraction outside 0..1.